Each time a form is loaded, another handler gets attached to the error page's loader, and none are ever detached. They pile up, so every error-page load re-runs all of them to expose the controller to the page's script. Only one handler should be active at any time.

Right now, in the block that loads FormConfigUtil.getErrPage() into formErrEngine, a new anonymous ChangeListener<Worker.State> is added to formErrEngine's load worker state property. Nothing ever removes it. Because this block runs again for every form, the listeners add up. On SUCCEEDED each one runs executeScript("window") and sets the "j" member to MainController.this. That is wasteful work repeated per load. It also keeps old listener objects alive for as long as the engine lives.

I'll store the listener in a field, errLoadListener, next to the existing formLoadListener. Before adding a new one, I remove the stored one if it isn't null. A simpler option would be to register the listener only once. But this code runs inside a path that reloads each time, and keeping the same swap pattern is the smaller change. The listener body stays the same. The null check covers the first load. A test should load several forms in a row and check that the state property has exactly one of our listeners, and that "j" is still set after the error page loads.